The user-list loader and its sibling DAO classes call into the database through unclear names like c0_2, k() and r(), and read a database field that UserDaoImpl does not declare. They should use Room's own query and database API so the code compiles and reads plainly.

Right now UserListCallable holds its query as a c0_2. call() opens a cursor with dao.database.k(query), and finalize() frees the query with query.r(). UserDaoImpl declares its database as __db, so dao.database does not match any field there. The short names also hide what each call does. The surrounding DAO code is moving to RoomDatabase and RoomSQLiteQuery at the same time, with acquire, bindString, query, release and the transaction methods. This class has to follow, or the constructor signature stops lining up with what UserDaoImpl hands it.

I am keeping this to a straight rename. The field and constructor become RoomSQLiteQuery, call() uses dao.__db.query(query), and finalize() calls release(). The cursor reading and the order of steps stay as they are. FriendRequestListLoader and NotificationLoader need the same treatment, and every caller that builds these callables still needs a look. A test should check that call() returns one User per row through a RoomDatabase, and that repeated calls each return a fresh list.